Several request methods in the Sms class copy their parameters into extra final locals before handing them to the anonymous UserSession callback. In changePhone, bindVillageNew and logout these copies add noise and duplicate names such as finalnewPhone, finalcode and finalListener, and in logout the parameters are already final. The methods should read their parameters directly inside the callbacks, with exactly the same request behaviour: the same keys and values in the params map, sent to the same endpoint, with the same listener. Less boilerplate makes these methods easier to read and maintain.

Today bindVillageNew, changePhone and logout each call UserSession.requestUserInfo with an anonymous AuthFailureUserInfoCallback. Before that call they copy arguments into final locals (listener, finalListener, finalnewPhone, finalcode), and apart from phone and sign in logout, the callbacks use only those copies. bindVillageNew even has a comment explaining that the copy exists so the callback can capture it. In logout every parameter is already declared final, so finalListener is simply a second name for the same value.

The copies were needed under the old rule that anonymous classes may only capture locals declared final. From Java 8 on, effectively final locals and parameters can be captured too. None of these methods reassigns its parameters, so commonOkhttpReqListener, newPhone and listener are all effectively final and the callbacks can name them directly. I still need to check the module's source and target compatibility: if it is below 8, capturing the non-final newPhone or listener will not compile. The other option is to add final to the parameter declarations. That also works, but it touches the signatures for no gain. Referring to the parameters directly is the smaller step and keeps them as they are.

The behaviour has to stay the same. The params map keeps its keys and order ("oldphone", "newphone", "phoneCode", "sign" in changePhone), and each call still goes to Generator.createYiNongPostRequest with the same SMS constant, endpoint constant and listener. UserSession.sessionSign is still read when the callback runs, not when the method is called, so the comment about that stays true. One new risk appears: if someone later reassigns one of these parameters, capture will break at compile time. That is an acceptable and loud failure. I am doing similar tidying elsewhere, such as returning info.versionName directly in UpdateVersionHelper.

The change is purely mechanical, so the main check is that it compiles. A useful test would stub UserSession.requestUserInfo to invoke onGetInfo with a known BaseInfoBean, then assert that Generator receives the expected params map and the same listener instance for each of the three methods. That pins down that the new phone and verification code reach "newphone" and "phoneCode" unchanged.